The settings language screen treats a language the voice service already holds as missing unless a language pack is installed for it, so picking it starts a needless store download. Installed packs must still be offered without being fetched again, and the boot-time supported locale list should name only languages actually available.

Right now LanguageUtil refreshes downloadedLanguages from the engine and then counts a locale as downloaded only if the engine lists it and SVFSettings.isPackageInstalled also finds a com.sec.svoice.lang. package for it. That second condition ties built-in languages to a package they never have, so they look undownloaded and the screen goes to the store. I'll trust the engine's list alone and make isPackageInstalled private, since nothing outside SVFSettings should lean on it. In BackgroundJobsTest, fr_FR drops out of the expected supported_locales_iso after boot, probably because no French pack is installed in that test. I still need to check where that list is built and confirm the new rule is what removes it.

For the tests, Robolectric's package installer only reports success. I need a session shadow that installs the APK written into the session when it commits, so a real pack shows up in the package manager. The old LanguagePackTest found French by TreeMap order of the engine languages. The new helper instead picks a row by its visible name, then waits long enough that a download would have reached the store. The tests should pin down two cases: a language with an installed pack is offered and picking it makes no new store request, and a language the service already holds needs no pack.